In the live room test, tapping the "果园直播：现摘脐橙" card first brings up a layer asking for agreement to the live platform, not the room. Today the test treats that prompt as optional and never opens the room properly. The test should require the prompt, agree to it, and then reach the live room.

Right now the test taps the live card and then waits up to 1000 ms for "同意". If the prompt shows, it taps it and goes straight to Phone.next(5000) to pick up the room activity. That treats the agreement prompt as something that may or may not appear. It also assumes that agreeing opens the room by itself. As far as I can tell, the first tap on the card only raises the live page's platform-agreement layer, and agreeing dismisses the layer without opening the card. So the following next() is probably not waiting on the room at all.

I want the sequence to be deterministic. I'll assert that "同意" is showing with Phone.shows, tap it, then tap the same live card again before waiting for the room. A comment will record why the card is tapped twice. Because of the assertion, the test now fails loudly if the agreement layer ever stops appearing, and I would rather learn that than silently skip it. The rest stays as it is: the wait and the describe of the room.